On the store detail screen, when loading the product or campaign list fails, the pull-to-refresh spinner keeps spinning even though the error toast appears. Also, if following or unfollowing the shop hits a network failure, nothing happens at all. Both failures should end cleanly: the spinner stops, and follow/unfollow failures show the same "Network Error." message as the lists.

Right now `doGetProductListError` and `doGetCampaignListError` show the toast, reset `loadingType` to 0 and set the footer style, but they never touch `swipeRefreshLayout`. After a pull-to-refresh that fails, the indicator stays visible. I'll call `setRefreshing(false)` next to the `loadingType` reset in both handlers, so it runs on the UI thread on every error path, whether the list is empty or not. Doing it inside the error handlers, not only in `callBackRequestFailure`, also covers server-side errors that probably come through the same handlers.

`callBackRequestFailure` only dispatches on the two list tags, so a transport failure on `doFollowShop` or `doUnfollowShop` is silently dropped. I'll route both tags to `doFollowOrUnfollowShopError` with "Network Error.". I still need to confirm that this handler exists and resets any follow-button state. I'll also update the doc comment, which now says only list requests react. A test should check that the spinner stops after a failed refresh of each list, and that a follow or unfollow IOException produces the error toast.